The news detail screen no longer builds against the updated shared helper that it calls with the module name, trace info and a page tag. That helper renamed its parameter, so the named `value` argument no longer resolves. The screen should keep tagging these calls with the "newsDetail" page identifier so detail-page tracking continues unchanged.

In NewsInfoViewModel, four call sites invoke the same helper. Each passes a lambda, `StringUtils.getString(R.string.news_module)` and `traceInfo`, then a named argument `value = "newsDetail"`. The helper's signature has probably changed so that this parameter is now `pageId`. Other callers in the module, such as NewsMainFragment, are being adjusted at the same time to match reworked shared APIs. Because the argument is passed by name, the old name no longer compiles, even though the value is the same.

I am renaming the argument to `pageId = "newsDetail"` at all four sites and keeping it named rather than making it positional. Naming protects the calls against parameter reordering, and it makes the intent clearer than a bare string would. The literal and the other arguments stay exactly as they are, so behaviour should not change. I still need to check whether any other caller of the helper in the project uses `value =`. A test, or at least a check, should confirm that the detail screen's calls still record "newsDetail" as the page identifier.